The login presenter builds its user-name request with a bare magic number for the HTTP method, explained only by a comment saying 1 means POST. This is easy to misread or break. The method should be stated explicitly and readably as POST, with no change in behaviour.

In LoginPresenterImpl, the user-ID request is built with GatewayConstants.getRequest using PayloadType.PARAMS, a urlencoded content type and the loginParams map. The method argument is the literal 1, and only a comment says it means POST. Anyone changing the call has to trust that comment, and nothing ties the number to the HTTP library's own definition. Volley's Request.Method.POST is the library's named constant for POST, and its value is 1, so using it leaves the request exactly as it is while making the intent self-documenting. Once the name says it, the comment is redundant and can go.

I'm not adding a local constant or an enum in GatewayConstants. The library already defines this value, and a second definition could drift. The only other edit is importing com.android.volley.Request. It is probably worth checking other getRequest callers for the same literal, but that is outside this change. A test could capture the ClientCommonVo and assert that its method equals Request.Method.POST for the login call.